When a device description file can't be opened, the model already reports the problem, but the controller then tries to start a frame anyway with nothing to show. The desired behavior is that the error is reported and no frame opens, with no follow-on failure.

Today the constructor that takes a device description file name passes whatever model.openDeviceDescription returns straight into init, together with the language and null. The task suggests the model reports files it cannot open, and the return value is then probably null. So init gets a null CRBrowse and likely fails deeper in, instead of the controller simply ending after the error is reported. I'll store the result in a local CRBrowse and call init only when it is non-null. I'll keep the existing check that rejects an unsupported language, and I'll extend the comment to explain why the frame doesn't open.

I'd rather not have the controller raise its own exception, since the model has already reported the error. In the same work, CRSearch.merge compares displayName null-safely, and deepClone only sets the parent CRBrowse when the clone really is a CRBrowse. A test should check that an unopenable file leaves no frame and throws nothing.